On the radar screen, the map shows after the first page load. But if the map then navigates to another page, such as a followed link, it stays hidden behind the progress view and never comes back. Every finished page load should reveal the map again, not just the first.

Right now onPageStarted hides webViewRadar, shows rlProgress and restarts the load timeout every time a page starts. onPageFinished removes the timeout callback but only reveals the map when initialLoadDone is false, and nothing ever sets that flag back. So a second navigation hides the map and the reveal never runs again. I could drop the flag altogether, but it probably guards against a double reveal for a single load. Resetting initialLoadDone in onPageStarted keeps that guard for each start while allowing one reveal per page. Because timeouts restart on every page start, onDestroy should also clear timeoutHandler's pending callbacks next to stopLoading, so nothing fires after destruction.

The test extends the existing radar load case. After the first load shows the map, I start a second page. It should leave the web view INVISIBLE. Then I finish that page and idle the main looper, since showPage runs on a later pass. Afterwards rl_progress should be GONE and the web view VISIBLE again.